In the code-entry login screens, the app crashes when the server sends back a token response with an empty or missing errno, because the value is parsed as a number without checking it first. The voice/SMS code request also inverts its error toast: it repeats "ok" back to the user and stays silent on real error messages. Empty errno should be treated as a failure, and real server errors should be shown.

Right now CodeFragment calls Integer.parseInt on getErrno() in both the fetchTokenV2 callback and the login response handler. A null or empty errno makes parseInt throw inside onSuccess, so the screen crashes instead of reporting a failure. I want an empty errno to count as a plain failure. I'll map it to -101 with TextUtils.isEmpty and parse only when text is present. In the first callback errno < 0 means failure, and in the second errno != 0 does, so -101 falls into the error path in both. It is also not -302, so it probably doesn't start the retry. Non-numeric text still throws, and I'm leaving that as it is and updating the comment to say so. Catching NumberFormatException would also work, but the isEmpty guard is a smaller change and handles the case we expect.

The voice code callback toasts getError() only when it equals "ok" ignoring case, which is backwards. Negating the comparison makes real errors show and keeps "ok" silent. The empty case still shows the call tip. CodeBaseFragment, CodeFragment4FP and CardCodeFragment have the same two patterns, so they need the same fixes. Tests should cover null, empty, "0", "-302" and "ok"/"OK" versus other error text.